In GlobalFeatureOnOff, the local booleans that hold the "enable_app_tts" and "enable_tts_settings" preferences have misleading names. `seraction_auto_call` stores whether app notifications are announced, and `call_record` stores whether incoming calls are announced. Anyone reading the feature on/off logic is likely to think it deals with auto-calling or call recording. The variables should be renamed to say what they really represent, in a consistent style. Behaviour, the preference keys, their defaults and the returned flags must not change.

In several places GlobalFeatureOnOff reads the same two preferences through mDefaultPrefManager.getSettingsBooleanDefault. The first is "enable_app_tts" with a default of false. The second is "enable_tts_settings" with a default of true. In the early-return block these values decide whether to return false. In the notification-listener branch and the permission branches they are copied into ret[2] and ret[4]. The locals are called `seraction_auto_call` and `call_record`. Those names describe nothing the code does, and they use snake_case while the nearby `textService` uses camelCase. The likely cause is copy-paste from some other feature, with the names never updated.

My plan is to rename `seraction_auto_call` to appAnnounce and `call_record` to callAnnounce everywhere they are declared. That covers the early-return check, the notification-listener block, and both the permission-checked and the unchecked branches that fill ret[4]. I considered pulling the repeated reads into shared helpers or fields. I am not doing that. Each read is a separate local in its own scope, and the read of "enable_tts_settings" is deliberately skipped when isCheckPermission is true. Merging the reads would change when the preferences are queried, and that goes beyond a naming cleanup. For the same reason I leave the key strings, the defaults and the ret[] indices exactly as they are.

Because the names are all method-local, nothing outside this class should need to change, and the compiler will catch any use I miss. A test should pin down the mapping: ret[2] follows "enable_app_tts" only when the notification listener is on. ret[4] follows "enable_tts_settings", which defaults to true, unless the permission check forces it to false. The early-return path must still return false when either preference is set.